The lazy helpers in ToastHolder hand back Kotlin's stdlib lazy, not the project's own lazy type, so callers can't use project-specific features on them. They should return the project's lazy type while staying usable wherever a kotlin.Lazy is expected. Two extra factory names, lazyOf and lazyValue, are also wanted.

Today ToastHolder.lazy and lazyInit both just delegate to LazyKt.lazy and return kotlin.Lazy. That ties these helpers to the stdlib implementation, even though the project has its own LazyValue. It has an initializer, a volatile value and a lock, and it compares against CoroutineBuilders.UNINITIALIZED. I want the helpers to build a LazyValue directly and declare that as the return type. That way callers get the concrete type and the project owns the locking behaviour the doc comment promises.

Narrowing the return type is source-compatible only if LazyValue is still a kotlin.Lazy. It currently implements the project's Lazy and Serializable. So I add kotlin.Lazy to its interfaces and give it isInitialized, which checks the value against UNINITIALIZED. Existing callers typed as kotlin.Lazy probably keep compiling, though that still needs a look. I add lazyOf and lazyValue as aliases with the same behaviour.

A test should pin down three things. The initializer runs exactly once under concurrent reads. isInitialized flips from false to true after the first read. The result can be assigned to kotlin.Lazy.